Click throttling in the print module goes through several separate helpers with different method names, such as ClickUtils.checkClick, ClickUtils.isClickAllowed and CardTypeChecker.isClickAllowed. Call sites should share one debounce helper with one consistent way of asking whether a click is allowed. Then the rule is easy to find and reason about, and behaviour stays uniform across screens.

Right now the guide refresh in PrintManagerFragment asks ClickUtils.checkClick(REFRESH_CHECK_TAG). If that says no, it logs "showGuide double click and return." and returns. PrintConfigMoreDialog calls ClickUtils.isClickAllowed with CLICK_TAG_KEY and CLICK_INTERVAL_MS. AbsPrintManagerFragment gates card clicks through CardTypeChecker.isClickAllowed(type.name()). These are three entry points and three names, which probably means three slightly different throttle implementations. I am consolidating on ThrottleUtils.allowClick, with an overload that takes just a tag and one that takes a tag plus an interval. This is less churn than having every caller pass an explicit interval.

In this file the change is only the import and the single call. The tag and the early-return-with-log stay as they are. Whether the tag-only overload's default interval matches what checkClick used still needs a look. A test should pin down that a second refresh within the window is rejected and one after it is allowed. It should also check that REFRESH_CHECK_TAG keeps its own key and is not throttled by other tags.